The retry helper in Retries takes a raw Function and calls a strategy method named only "a". A reader cannot tell what the operation may throw or what the strategy call means. The signature should state the operation's types and checked IOException, and the strategy call should be readable.

Today retry accepts operation as a bare Function. Inside the do/while loop it calls operation.apply(input), then feeds input and output to retryStrategy.a, whose null result ends the loop. It returns the last output. The name "a" is unclear, and the raw Function type hides that apply can throw IOException, which retry already declares. I want to parameterize the parameter as Function<Object, Object, IOException>, which is probably a project-local three-parameter functional interface with a throwing apply. I also want to call the strategy method by a descriptive name, shouldRetry.

This is a rename and typing change only. The loop, the zero-or-negative count behavior, the short-circuit that skips the decrement on null, and the returned final output stay the same. I still need to check that the Function interface declares the exception type parameter. I also need to rename the method on RetryStrategy and update its implementations and any other callers of "a". A test should confirm that a null from shouldRetry stops after one attempt and that non-null results rerun up to maxAttemptCount.